When the BLE data-receive service is destroyed, the band's data reception that it started keeps running. The SDK goes on delivering packets to the dead service's callback and holds on to the service. Destroying the service should end the reception it began, and only that reception, so nothing leaks and no stale callback keeps firing.

Right now, when the connection-state handling takes the branch where it configures the measure device, it calls mLsBleManager.startDataReceiveService(mReceiveDataCallback) and only logs the boolean result. onDestroy removes the countdown callbacks, stops the foreground state and calls stopSelf, but it never tells the manager to stop. The SDK therefore keeps a reference to mReceiveDataCallback, which is an inner callback of this service, and keeps calling it after the service is gone. That probably also keeps the whole service alive.

I'll record whether this service actually started reception. The record is true only if startDataReceiveService returned true, and it is OR-ed across calls so that a later failed call cannot clear an earlier success. In onDestroy, and only when that is set and mLsBleManager is non-null, I'll call stopDataReceiveService and reset the record. I'm not stopping unconditionally, because the manager may be shared and another component's reception should not be cut off by this service dying. A test should check that stop is called after a successful start, and that it is not called when the service never started reception or when the start returned false.